Some data binding classes have names that do not match the layouts they bind. The photo_detail_fullscreen_content layout is bound by PhotoDetailBinding2, and the radio_content_layout layout is bound by PhotoDetailItemBinding, whose base is PhotoDetailBaseBinding3. A reader of the mapper or of a fragment cannot tell which layout a binding belongs to, and a radio layout looks like a photo item. The binding classes should carry names that follow their layouts, and the mapper and callers should keep working as they do now.

In DataBinderMapperImpl, the LAYOUT_PHOTODETAILFULLSCREENCONTENT case checks for the tag "layout/photo_detail_fullscreen_content_0" and builds a PhotoDetailBinding2. The LAYOUT_RADIOCONTENTLAYOUT case checks for "layout/radio_content_layout_0" and builds a PhotoDetailItemBinding. Both names hide which layout they serve, and the "Item" name points to the wrong kind of screen altogether. I will rename each binding class and its abstract base to follow the layout name. PhotoDetailBinding2 and PhotoDetailBaseBinding2 become PhotoDetailFullscreenContentBinding and PhotoDetailFullscreenContentBaseBinding. PhotoDetailItemBinding and PhotoDetailBaseBinding3 become RadioContentLayoutBinding and RadioContentBaseBinding. I could add new classes and keep the old ones as aliases, but that would leave two names for one thing, so a plain rename is cleaner.

This is only a rename. The tag strings, the exception messages and the constructor arguments stay exactly as they are. The constructor bodies keep their slot order: caption before photo view in the fullscreen binding, and slots 6 down to 2 in the radio binding. The comments that name the base class need updating so they stay correct. PhotoDetailPageFragment types its binding field with the old base, so it must move to the new name. Other references, such as layout XML or reflection, probably need a search as well. A test should inflate both layouts through the mapper and check that each returns the expected class, with the caption and photo view wired to the right views.